The emoji panel test has to focus the editor and its window by hand before typing. Without that step, key events never reach the editor. Every test that drives the keyboard should get a focused editor in a focused window automatically, the way it is on a device.

Right now EmojiPanelTest's panelBackspaceDeletesInEditor calls a private focusEditor helper before typing. The helper takes the decor view's parent, invokes windowFocusChanged(true) on it by reflection, requests focus on the editor and idles. Without it, key events don't land in the editor. That need isn't specific to emoji, though. Any test through KeyboardHarness, including the new KeyboardTest suite, hits the same gap, and copying the reflective helper into each test class would spread the same workaround everywhere.

So I'm moving the focusing into KeyboardHarness.start, just before the input connection is created. There it requests focus on the editor and calls windowFocusChanged(true) on the ViewRootImpl directly. It also copies imeOptions onto the editor alongside inputType. With that in place, the helper and its call can go from the emoji test. Because start can be called more than once on one harness, the focus step has to be harmless when repeated. The existing backspace test, which checks the editor's text after typing, should still pass without any explicit focusing.